The angle-unit dialog keeps its selected unit in a home-grown observable holder and leans on internal helper types, while the rest of the UI is moving to the standard AndroidX lifecycle classes. The dialog should hold and publish the chosen unit the standard way, so observers tied to a lifecycle keep working and the internal helpers can go away.

Right now AngleConfigDialog stores the chosen angle in an ObservableValue<AngleUnit> built from defaultAngle. Its Companion has a second constructor that takes a DefaultConstructorMarker, and that constructor only delegates to the private one. Around it, the adapters are being reworked. AngleListenerAdapter and ListenerAdapter now implement androidx.lifecycle.Observer<Object>. UpgradeFragment observes LiveData through observe with the AndroidX LifecycleOwner. Given that, the dialog's holder should become MutableLiveData<AngleUnit>, seeded with defaultAngle as it is now. I'm swapping the field type in place rather than wrapping the old holder, so that callers get a real LiveData they can observe with a lifecycle owner.

The marker parameter only exists to disambiguate the constructor. Typing it as Object lets me drop the internal import, the same way UpgradeFragment's Companion does it. Still to check: every place that reads or writes angleLiveData, or calls the Companion constructor, probably needs updating to the LiveData API. A test should show that a freshly built dialog reports defaultAngle as its value. It should also show that two AngleListenerAdapters wrapping the same function compare equal, so observers aren't registered twice.